Several Robolectric tests build the same small image album by hand. PhotoDataAdapterTest and SlideshowDataAdapterTest each insert a few images into the content resolver under a fresh external-storage folder, then look up the bucket of one inserted item to find its local image set, and reload it. The copies differ slightly: one writes real JPEG files, the other only inserts rows. Both keep a static folder counter. The album setup should be shared, so each test asks for an album of N images in one step and gets the same behaviour everywhere.

Today PhotoDataAdapterTest.setUp creates three media rows under "album" plus a counter from sNextFolder. It records the last id, resolves it through the data manager to a LocalMediaItem, and builds "/local/image/" plus the bucket id before reloading. SlideshowDataAdapterTest has a private createAlbum that does much the same. It also compresses a 16×16 bitmap into each file and returns the album through a one-element MediaSet array. MenuExecutorTest has its own readColumn cursor helper too. The plan is to move that last helper into TestGalleryActivity as a static readColumn that takes the resolver.

I plan to add a test helper, TestAlbum.create(activity, count), that returns the reloaded MediaSet. Callers then call getMediaItem(0, count) themselves. This removes the array out-parameter, the static counters, and the LocalImage, LocalMediaItem and Environment imports. It also makes setUp declare throws Exception, probably because writing files can throw IOException. I lean toward writing real JPEG files in the shared helper, as the slideshow version does. That way any test that decodes images still works, and PhotoDataAdapterTest, which only inserted rows, gains files it won't mind having.

Edge cases to keep: each call needs its own folder, or two albums in one test would merge into one bucket. Dates must stay ascending at 1000L * (i + 1) so item order matches what the tests assert. The existing assertions work as a check on the refactor. PhotoDataAdapterTest's path list and SlideshowDataAdapterTest's sequential-order checks should pass unchanged against the new helper.